The Gson model classes import SerializedName under aliases, JsonField in some files and the unclear b_2 in others. Readers have to resolve the alias before they can see these are ordinary Gson annotations. Every model should use SerializedName under its own name, with serialization unchanged.

In RefundStatuses, every constructor property is annotated with @field:JsonField, and JsonField is only an import alias for Gson's SerializedName. The same pattern appears across the model package. Label, SubCategory, Layout and others use JsonField. CartTotal, CartAdjustment and CartLinePrices use an alias named b_2, whose meaning is unclear. The behaviour is fine, but the aliases hide which library is in play and make searching for SerializedName find only the import lines in these files, not the annotated properties. I will drop the alias in the import and spell the annotation out. That is simpler than standardising on one alias, which would keep the indirection.

The change is purely textual. Each JSON key string stays exactly as it is. So does the use-site target: RefundStatuses and CartTotal keep @field:, while the others stay with the default target. Changing targets could alter where Gson sees the annotation, so I leave them alone. The Parcelable write/read ordering is untouched. The main risk is a mistyped key during the edit. A round-trip Gson test on a sample payload, for example checking that is_refunded maps to isRefunded, would pin that down. I also need to check that no other alias imports remain anywhere in the project.